Two view helpers misbehave. Calling setBold(false) on a TextView that is already bold leaves the text bold. Tinting or resizing a drawable when no target size is given breaks, when it should keep the drawable's own size. Both paths need to work correctly.

In setBold, the false branch calls setTypeface(typeface, Typeface.NORMAL). TextView's two-argument setTypeface only adds synthetic styling when the requested style is non-zero. A typeface that already carries bold stays bold, so asking for NORMAL on it does nothing. I need to derive a new typeface with Typeface.create(typeface, Typeface.NORMAL) and pass that in, so the base family is kept and the bold is dropped. The true branch can stay as it is.

In tintAndResize, the code always goes on to Bitmap.createBitmap(wantedSize, wantedSize, ...). When wantedSize is zero or negative, that call probably throws. For the "no wanted size" case I will return the tinted or original finalDrawable early, at its intrinsic size, when wantedSize is at most zero. The tinting step runs before this check, so it still applies. Tests should check that setBold(false) on bold text gives a non-bold typeface, and that wantedSize of 0 returns a tinted drawable without creating a bitmap.